A WHERE clause like `year(biz_date) = 2024 AND quarter(biz_date) = 1 AND (org = 'A' OR true)` returns only org A. The OR contains a true term, so it should filter nothing and return every row in the date range. Right now the rewrite silently drops rows, which makes the results wrong.

Right now `trimTrueLiteral` walks the terms of a `LogicalExpression` and drops any child whose printed text is "true". It does this whatever the operator is. That is correct for AND, where true is the identity. For OR it is wrong: dropping the true from `org = 'A' OR true` leaves just `org = 'A'`, so the filter gets narrower when it should go away. The same thing happens in the split plan builder in another file. When it rewrites a non-term node, it also strips "true" terms from the result without looking at the operator. Both places need the same rule: an OR with any true term collapses to `new BooleanLiteral("true")`. I keep the text comparison rather than checking node types, so the matching stays the same as before.

When the OR is nested, I return the literal true upward. An enclosing AND then drops it as usual, and if everything reduces away the result is null, meaning no filter. I still need to check that the caller of `trimTrueLiteral` treats a returned true literal the way it treats the other trimmed results. The test should run the date-function query above and expect A, B and C all to come back with their amounts.